Today the service handler servlet follows whatever URL arrives as the service code, to any host or scheme. It should only follow URLs that stay within this site or go to a host the settings name for the user's database.

Right now, once `CommonConstants` has its home set, the servlet takes `serviceCode` and builds the outgoing `url` from it. If the code already has a query string, it only adds the parameters it lacks. Nothing checks where that URL points, so any absolute address is followed. I want to parse `serviceCode` with `java.net.URI` before the URL is built. A relative reference has no host and no scheme, and I let it through because it stays within this site. An address with a scheme but no host, such as an opaque URI, is rejected. An address with a host is accepted only if `isSettingsHost(host, userInfo.getTransDB())` confirms that the settings for that database name the host. On failure I throw an `ITMException` that quotes the service URL. I prefer this to string-prefix checks, because `URI` parses the host properly.

`isSettingsHost` has to exist in this class, and how it reads the per-database settings still needs working out. The `URI` constructor throws `URISyntaxException` on malformed input. I need to confirm that the surrounding try/catch reports that error sensibly. Tests should cover four cases: a relative path passes, a host listed in settings passes, an unlisted host is refused, and a scheme without a host is refused.